The groups application startup code casts the result of every injector lookup to its own class. Examples are TreehousePerfLogger, TreehouseStartupSequenceLogger, AppStateManager, JewelCounters and GroupsLauncherBadgesController. These casts are redundant because the getInstance accessors already return the concrete type. They add noise to onCreate, onDeferredInitialize and registerBadgeListener, and they would hide a real type mismatch if an accessor's signature ever changed. The lookups should read as plain calls, with the same behaviour and the same call order, matching the cleanup going on in other injected classes.

Right now each call in onCreate, onDeferredInitialize and registerBadgeListener looks like ((TreehousePerfLogger) TreehousePerfLogger.getInstance(getInjector())).logPogsTti(launchTime). The extra cast-then-paren wrapping is there only for the cast. The same pattern appears for TreehouseStartupSequenceLogger in all three methods, for AppStateManager, and for the JewelCounters and GroupsLauncherBadgesController locals. Elsewhere, TreehousePerfLogger's own getInstance and create methods and GroupsChromeFbTitleBarSupplier's create are being written without casts. That suggests these accessors and the injector's getInstance/getScope return typed values, so the casts here add nothing. I should still confirm the return type of each static getInstance before I drop its cast.

I'm only removing the casts and not restructuring anything. Two alternatives come to mind. One is caching getInjector() once per method. registerBadgeListener already has an injector local, yet still calls getInjector() for the startup logger. The other is merging the two logger calls. Either one would be a separate change, and I want this one to be behaviour-preserving. The try/finally around Tracer.start/stop in onCreate stays exactly as it is, so a throwing logger still closes the trace section. The badgingListener field assignment and addCountChangeListener also stay untouched.

There is one edge case. If any accessor actually returns a supertype, removing its cast turns the call into a compile error, which is a loud failure rather than a silent one. A successful build is the main check. Beyond that, I only need to confirm startup still logs TTI, marks initialization, and registers the badge listener in the same order.